A message from a friend only replaces the status line under her name in the friends list; it never reaches the one-to-one chat with her, and the server's notices about that chat, such as that she is offline, don't appear there either. Both should land in that chat.

Today the contact row's setLine only stores the line and its level, so it just changes what shows under the name. The row has no link to a chat at all. That is the gap: the conversation with a friend never sees her messages or the server's notices about her. Rather than having every caller look up the chat separately, I give the row a chat field. setLine then also appends the text to that chat's form through appendFormatted, with the row's name, the line and the level. A new setText hands a notice to the form's appendText without touching the status line.

Because setLine now dereferences chat unconditionally, I still need to check every place that creates a row or calls setLine, including the phonebook list. Each one must set the chat first. The chat test should pin this down. After alice answers, her row's line reads "hello carol" and the chat form contains "alice: hello carol". The "alice is offline" notice appears in that same form.